When a user joins a class group chat through an invite, the test ends once the welcome message appears. It never checks that she shows up in the group's participant list or that she can leave the group again. That half of the invite flow needs to be covered and working.

The invite test currently opens the group, waits for the chat adapter in ClassGroupChatFragment to have items, and asserts the "Welcome to Class 10 A" text. Nothing checks the group details screen. So if the joining user were missing from the participants, or the exit action broke for someone who came in by invite, the test would still pass. I want to extend it. It should tap ivSettings, take the details activity with UserRun.next, and wait until tvParticipantCount has text, because the count probably loads asynchronously. Then it asserts the count reads "3 Participants" (the group's own two plus her) and that "Meera Iyer" is listed.

Next it taps exitGroup and confirms "Exit" in the latest ShadowDialog. It waits for the activity to finish and asserts isFinishing. Matching "3 Participants\n" with its newline does not keep the check from passing on a longer count. Other parts of the project probably change too, perhaps the participant loading or the exit handling for invited members. Those still need a look to make this flow actually pass.